The approver leave repository guards its parameters with a helper, i6.j_2.h, whose name says nothing about what it does. Anyone reading it or debugging a failure has to go looking for what it means. The other repositories in app.repository are moving to the standard Kotlin runtime null check at the same time, and this class should match them. The approver leave-request list call also has to keep reaching the approver list endpoint, with status and the same defaults, now that the interface's default-argument helpers are being named more clearly.

Every public method in ApproverLeaveRepository, and the constructor, starts with a call to i6.j_2.h for each object parameter other than the status string in getLeaveRequests. It takes the value and its parameter name: apiService, callback, employeeId, leaveRequest. What that helper does is unclear from the name. Given how it is used, it is probably a non-null parameter guard, and the Kotlin runtime has a well-known function for exactly that: Intrinsics.checkNotNullParameter. I plan to import kotlin.jvm.internal.Intrinsics and call it everywhere, passing the same name strings, so a failure names the same parameter. Primitive parameters stay unchecked, as they are now: year and month in getApproverLeaveRequests, and leaveRequestId in getLeaveRequest and updateLeaveRequest. The status string in getLeaveRequests also goes unchecked now, so it is probably nullable by design, and I leave it alone.

I could wrap the check in a small local helper, or keep i6.j_2.h and just document it. Neither fits. The sibling repositories I am touching at the same time (LeaveRequestRepository, ProjectedLeaveRepository, DateRangeRepository, LeaveBalanceRepository, ProjectedLeaveStore) all switch to Intrinsics.checkNotNullParameter. One consistent, recognisable call is easier to read than a private alias that everyone has to learn.

The second point is getLeaveRequests. It calls KioskApi.DefaultImpls.getLeaveRequests$default with status, two zeros, mask 6 and null. Mask 6 means the two int parameters take their declared defaults, and status is passed through. In the same round of changes, LeaveRequestRepository stops calling getLeaves$default and calls getLeaveRequests$default instead, with only two ints and mask 3. So the name getLeaveRequests is moving to the employee's own paged list, which has no status argument. Leaving this call as it is would probably fail to compile, or worse, resolve against the wrong endpoint. The approver variant is getApproverLeaveRequests$default, which keeps the status-plus-two-ints shape. I switch to it and keep the arguments and mask exactly as they are. I still need to check the KioskApi declaration to confirm that the helper exists with that parameter order and that its defaults match what the old call relied on.

The callback handling stays the same. A null ApproverLeaveRequestsResponse still yields a null list, and the error is still forwarded. The balance wrapper in getLeaveApproverBalance still just forwards both values. Because the null checks run first, a null callback or object argument fails before any request is enqueued, and no network call starts. Callers that relied on the exact exception type from the old helper deserve a quick look. The Kotlin runtime's check throws its own exception type, and that may differ from what i6.j_2.h threw.

Tests should cover a few things. Passing null for callback, or for an object argument such as leaveRequest, throws before anything reaches KioskApi, and the message carries the parameter name. A mocked KioskApi should show getLeaveRequests reaching the approver list endpoint with the given status and the default page values. Year, month and leaveRequestId should be forwarded unchanged, including odd values, since no range check happens here. A null response in getLeaveRequests should deliver a null list along with the error.